The DI definition classes in the di package still use Koin's old ParameterList and ModuleDefinition types. Newer Koin no longer provides those, so the definitions break against the upgraded library. Every definition, including MainViewModelDefinition, needs to compile against the current Koin API with no change in behaviour.

MainViewModelDefinition is a stateless object. It implements Function1<ParameterList, MainViewModel>, and invoke hands off to createMainViewModel, which ignores the parameter and returns a new MainViewModel. It has no container lookups, so the only tie to Koin is the parameter type in its signature. The upgraded Koin replaces ParameterList with DefinitionParameters in org.koin.core.parameter. I swap the import and the type in the interface, in invoke, and in the private helper. I keep the Function1 shape rather than moving to a DSL lambda, because the sibling factories use the same pattern and module wiring probably refers to these objects directly.

The sibling factories also switch from ModuleDefinition to Scope for their get() lookups. This one needs no constructor change because it has no dependencies. The module declarations that pass these definitions into Koin still need a look for the new API. A test should check that resolving MainViewModel gives a fresh instance on each call, whatever parameters are passed.